Two failure paths in the app end badly. When the user accepts the update offer and the download then fails, for example because the network drops, the progress dialog probably stays open and nothing tells the user what happened. They should see the progress close and a short "下载失败" message. Also, after a request fails and the app marks itself offline, the online check should report the device online again when it really is connected. That should hold on a phone where the preferred APN cannot be read, and on a Wi‑Fi‑only tablet with no mobile network at all.

In HttpConnect, the update download runs on a background thread with a ProgressDialog on screen. Its catch blocks for ClientProtocolException and IOException only print the stack trace, so nothing closes the dialog or tells the user. I am giving both catch blocks a shared helper that posts to objectHandler, cancels the bar and shows a "下载失败" toast. It must run through the handler because the dialog and the toast belong to the UI thread, not the download thread. I am not changing the success path.

For the online check, CityList.isOnLine is set to false after a failed request, and getIsOnLine is supposed to decide again from the real connection state. I have not yet confirmed which branch currently fails to return true on a phone with no readable preferred APN, or on a device where the mobile NetworkInfo is null. That is in CityList and still needs a look. The likely fault is a dereference of the mobile info or of the APN query result without a null check, and it should fall through to the Wi‑Fi state.

In this job-level test file I am pinning both behaviours with tests. For the download, I set the installed package's versionCode to 6 so LoadingActivity offers an update, as the existing offer test does. I point HttpConnect.host at a port on localhost where nothing listens, so the download fails with a connection error and not a hang, and I restore the host in a finally block so later tests keep the stub server. After the positive button is clicked, the test waits until ShadowDialog's latest dialog is a ProgressDialog and holds on to it, because the toast does not replace the dialog reference. It then waits until that dialog is no longer showing and checks ShadowToast's latest text. Waiting, not asserting at once, matters because the cancel and the toast arrive through a posted runnable from another thread.

For connectivity, the test starts the app, forces CityList.isOnLine to false and expects getIsOnLine to be true on the default phone network. It then uses the shadow ConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo, resets the flag to false, and asserts true again. Resetting the flag before each assertion makes sure each case tests the recheck and not a value left over from the last one. This change brings in the Dialog, ProgressDialog, ShadowDialog and ShadowToast imports.